Sharing top deal cards is unreliable. Sometimes the "please wait" dialog stays up and the share sheet never opens, because some card images never finish loading. Cards that have a template id but no template URL also fail to produce an image. When the top deals request itself fails, the loading animation keeps spinning with no message. Sharing should gather every card image reliably and fall back to the plain card image when no template URL exists. A failed fetch should stop the loader and tell the user something went wrong. The fragment should also be told when the user comes back from the share chooser.

Right now `loadCardImages` shows a progress dialog, clears `imageUris` and, for each card, starts a Picasso load into a `new ShareImageTarget(this)` that nothing else holds on to. Picasso keeps only a weak reference to a `Target`. So a target can be garbage-collected before its bitmap arrives. When that happens its callback never runs, the collected image count never reaches the number of cards, and the progress dialog stays up. That fits the intermittent hang. The fix is to give the fragment a list of the targets. I clear it at the start of each `loadCardImages` call, the same way `imageUris` is cleared, and add every target before it is passed to Picasso. That keeps each one alive for the whole share. Holding the targets in a field fits better than restructuring the loading, because the callback flow through `ShareImageTarget` can stay as it is.

The template branch currently checks only `getTemplateId() > 0` and then builds a URL from `getTemplateUrl()`. If the template URL is empty, `buildCardImageUrl` produces a URL that is broken or empty, and that card's load fails. I will require both a positive template id and a non-empty template URL, using `TextUtils.isEmpty`, before taking the template path. Any other card falls through to `getCardImageUrl()`, so a card with a template id but no template URL still contributes its plain image. I also need to make sure the failure path in `ShareImageTarget` does not leave the count short. I should check how it handles `onBitmapFailed`.

In the error callback, only the logo and custom-card operations are handled. They hide progress and reload the card images. A failed `REQ_GET_TOP_DEALS` does nothing, so `binding.lottieLoader` stays visible forever. I will add a branch for that operation that hides the loader and shows the `lbl_something_went_wrong` toast. The branch is guarded by `isAdded()`, because the response can arrive after the fragment is detached, and then `binding` and `getString` must not be touched.

When sections are built, `sections` is currently a local list. I want it kept on the fragment, so the built list is still available after that method returns, probably for later share or rebind logic. That only compiles if a `sections` field exists with a compatible type. I still need to confirm that one is declared, or declare it.

Both share methods open the chooser with `startActivity`. I will switch them to `startActivityForResult` with request code 1001, so the fragment gets a callback when the user returns. That is the natural place to dismiss the progress dialog or the share sheet. I still need to check whether `onActivityResult` already handles 1001 or needs new handling. A chooser usually returns no meaningful result code, so any handling should not depend on RESULT_OK.

For tests, three behaviours matter. First, a share with several cards should complete and reach the chooser even under memory pressure, with one held target per card. Second, a card with a positive template id and an empty template URL should load `getCardImageUrl()`. Third, a failed top deals request should hide the lottie loader and show the error toast, and should do nothing if the fragment is no longer added.